When the app sends the user back to the login screen, the old activities stay on the back stack, even though the code means to clear the task. After landing on login, pressing back can return to screens that belong to the logged-out session. Login should start on a cleared task.

The companion launcher in LoginPageActivity first returns early if the current activity is already the login page. Otherwise it builds an Intent for LoginPageActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. The comment next to it already says this flag takes effect only together with FLAG_ACTIVITY_NEW_TASK. So as written, the flag is ignored: the login page is pushed on top of the existing stack and nothing is cleared.

The fix is to add NEW_TASK and CLEAR_TASK together, combined with `or` in one addFlags call, and to reword the comment so it explains the reason instead of describing the broken state. The early-return guard stays as it is. A second LoginPageActivity elsewhere in the project uses the same pattern with only CLEAR_TASK, so it needs the same correction. A test should launch the login flow from a deeper screen and assert that the intent carries both flags and that pressing back afterwards does not return to the earlier activities.